The generated JSON adapters for the response models, including CurriculumResponseDataJsonAdapter, throw their missing-key and null-value errors through helpers with unclear names from a package we do not control. Other adapters go through a separate JsonUtil helper instead. The adapters should report these errors through Moshi's own helpers, so they build against plain Moshi and the model parsing can be tested on its own.

CurriculumResponseDataJsonAdapter reads success and loggedIn through booleanAdapter and curriculum through the nullable list adapter. An explicit JSON null for either flag throws at once via a_2.w. A missing key is only caught after endObject, via a_2.n. Both calls take the Kotlin property name, the JSON name and the reader, which matches Moshi's Util.unexpectedNull and Util.missingProperty. I will switch to those and import com.squareup.moshi.internal.Util in place of ie.a_2. The two names and the timing stay exactly as they are, so only the source of the exception changes. A null or absent curriculum is still accepted.

I could move everything onto the JsonUtil helper the other adapters import. I would rather go straight to Moshi's helpers, since that removes both odd dependencies in one step. So BasicResponseData, CurriculumSessionsResponseData and CurriculumDataPpf, whose JSON names are CURRICULUM_ID and TEAM_ID, get the same swap. CurriculumFullData and RalvoVexPageData switch their static imports. Whether anything else still uses JsonUtil or ie.a_2 needs a look. A test should round-trip a CurriculumResponseData through a plain Moshi.Builder. It should also check that a null or missing success raises JsonDataException.